Across the codebase, flows get started in a coroutine scope through a call spelled kotlinx.coroutines.flow.d.E. The name tells a reader nothing. In BaseStore.wireWith it shows up four times: for the safe event flow, the merged binder flow, the merged middleware-factory flow and the middleware flow. A reader has to look up what it does before the store's wiring makes sense. The same opaque call sits in many bricks, controllers and trackers. I want every one of these calls to read as what it is, launching a flow's collection in a scope, with behaviour left exactly as it is.

In wireWith, BaseStore builds each pipeline as a TransformingFlow. The first wraps the events flow with Store$wireWith$1. The others pipe the merged binder, factory and middleware flows back into the same events flow through the emit-adapter objects. Each pipeline is then handed to d.E along with collector. Going by the arguments and how the results are used, d.E is the flow-in-scope launcher. It returns a Job that nobody here keeps, so the flow's collection runs for as long as the scope lives.

The fix is to call kotlinx.coroutines.flow.FlowKt.launchIn at each of those four sites, with the same flow and scope arguments, in the same order. I do not want a local helper or a wrapper method on Store. The standard name is already what Kotlin developers recognise, and a wrapper would just add another name to learn. Order matters: the event flow has to start collecting before the binder and middleware pipelines that emit into it. I keep the calls in their current positions so the start-up order stays the same. The explanatory comments about binders sharing the events flow and Case 0 stay as they are.

This is a whole-project rename, not a change to one file. Many callers use the fully qualified d.E: ChatParticipantsSearchInputBrick, CallConfirmBrick, StarBrick, WebCardBootstrapper, SendingMessagesSettingsStateController and others. Files that import kotlinx.coroutines.flow.d and call d.E bare, such as ChatListToolbarBrick and AddToChatBehaviour, need their import switched to FlowKt too. Other members of d, like d.R and d.F, are a separate question. I leave them alone here. If a file still uses them after its import is switched, it probably needs to refer to them by full name.

A test should confirm that after wireWith, an event fed into the store still reaches binders and middleware. It should also confirm that their outputs come back through the events flow, and that cancelling the collector scope stops all four collections.